When head-image entries are built for the message list in MainActivity, and for the news list in SecondActivity, a fresh DeBase64 object is created inside the loop for every item only to encode one URL. This is wasteful and inconsistent. The encoding should reuse the encoder the class already has, with the stored "hurl" values unchanged.

In two places in MainActivity, the loop that builds the jouhead JSON objects creates a new DeBase64 called debase1 for each message. It then calls encode(uheadurl, 1) on it and stores the result under "hurl". SecondActivity does the same with mobpichttparr[i]. The class already has a debase reference in scope, probably a field, so the per-iteration objects add nothing but allocation and clutter. I'll switch both call sites to debase.encode(uheadurl, 1) and drop the local debase1. This assumes encode holds no per-call state. That still needs a quick check in DeBase64. If it does hold state, sharing one instance across iterations or threads could change the output.

The same cleanup goes into SecondActivity so that the pattern stays consistent. There, the comment notes that UpdateNewsPicTask decodes "hurl" with DeBase64.decode, so the encoded string must come out byte-for-byte the same. A test should encode a sample URL with a shared instance and with a fresh instance, confirm the results match, and check that decoding gives back the original URL. I also need to confirm that debase is initialized before these loops run, or the new calls would throw a null pointer exception.